The search-highlighting helper has a misleading name: its own documentation says it paints yellow backgrounds, yet its name says "foreground". Anyone reading the call sites in the list screens gets the wrong idea of what it does. The name should match its behaviour.

In TextHighlighter, the method setForegroundHighlightedText runs the same lowercased search as setHighlightedText. Its doc comment says it applies yellow backgrounds. So the name is wrong, not the behaviour. Someone looking at the route rows here, where the " busno [route]" title and the description are highlighted, or at the other list screens, would expect coloured text rather than a background. The simplest fix is to rename it to setBackgroundHighlightedText and leave the body alone. Changing the body to match the old name would instead change how every screen looks.

Because this is a rename, every caller has to move in the same change or the build fails. That covers this activity's route name and description, AnnouncementTemplatesActivity, VehicleHealthActivity and UsersListFragment. I still need to search for any remaining references. There is no change in behaviour to test, so a successful compile with no leftover references to the old name is the real check.